The HUD and screen drawing code passes bare integers such as 3, 20, 24, 36 and 40 as image anchors, and 1, 2 and 3 as image transforms. A reader has to decode bit flags and transform codes in their head, and some comments exist only to explain what a number means. Every anchor and transform should read as what it is (top-left, centred, mirrored, rotated), so the layout code can be reviewed and changed safely. What appears on screen must stay exactly the same, pixel for pixel.

HudRenderer's drawing code passes raw integers to Drawer.drawImage, Drawer.drawImageTransformed and Graphics.drawImage. The anchors are MIDP bit sets: 3 is HCENTER|VCENTER, 20 is TOP|LEFT, 24 is TOP|RIGHT, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. The final argument of drawImageTransformed is a transform code: 1 is TRANS_MIRROR_ROT180, 2 is TRANS_MIRROR and 3 is TRANS_ROT180. Since the numbers say nothing, comments have grown up to explain them. One reads "Anchor 20 is TOP|LEFT". The Javadoc for drawCenterMarks lists "(40, 36, 20, 24)". These comments drift as soon as someone edits the call.

The cause is plain: the literals are used where the platform already provides named constants. Graphics is already imported. Adding javax.microedition.lcdui.game.Sprite gives me the transform names too. I will write each anchor as an OR of Graphics flags and each transform as its Sprite constant. These are compile-time constants with the same values, so the compiled calls should not change and the rendering should not change either. I considered adding a few private constants to HudRenderer, such as a top-left alias. I decided against it. Those would be yet another vocabulary to learn. Anyone who knows MIDP already reads Graphics.TOP | Graphics.LEFT and Sprite.TRANS_MIRROR at a glance, and the same names work in every other screen class.

The risky part is the transform mapping. The codes are not in an obvious order, so I must check each value against Sprite. In drawBorderedSection, the top-right corner uses 2, which becomes TRANS_MIRROR. The bottom-left uses 1, which becomes TRANS_MIRROR_ROT180. The bottom-right uses 3, which becomes TRANS_ROT180. drawCenterMarks uses the same three codes, with different anchors around the screen centre. The bar-cap drawing uses 2 with TOP|LEFT and becomes a mirrored cap. A slip between ROT180 and MIRROR_ROT180 would still compile but would flip a corner. The anchors also need care. 24 is TOP|RIGHT and not BOTTOM|LEFT, and 36 is BOTTOM|LEFT. I will use | and never +, so that no one later combines flags incorrectly.

The comments change too. The drawCenterMarks Javadoc should say the copies are anchored by their corners, without the numeric list. The snapshot comment should say the copy is anchored by its top-left corner, not explain what 20 means. The comment about the transition sequence and the note about the clip not being restored describe behaviour, so they stay as they are.

Other screens use the same idiom, so I will apply the same cleanup there for consistency. MenuScreen's centred labels and arrows use 3, 10 and 6 as anchors, and 2, 5 and 6 as transforms. Those become VCENTER|RIGHT, VCENTER|LEFT, TRANS_MIRROR, TRANS_ROT90 and TRANS_ROT270. StageScreen's centred stage image uses 3. LoadingScreen's spriteDrawer.drawFrame calls pass 20 and 3 as the anchor. Each of those files also needs the Sprite import wherever it now names a transform. I should still search the project for other call sites that pass literal anchors or transforms.

A test should confirm that nothing visible changes. The simplest check is to render the loading screen, the stage screen, the menu pages with arrows, the bordered sections, the centre marks and the transition snapshot, and compare them against captures taken before the change. A cheaper unit check would assert that each replaced expression equals the literal it replaces, for example Graphics.BOTTOM | Graphics.RIGHT == 40 and Sprite.TRANS_MIRROR_ROT180 == 1. That pins the mapping even if no screen capture is available.